When the dot indicator is rebuilt with fewer dots than the current position, dot 0 is highlighted, but `curIndex` still holds the old, out-of-range value. Later dot updates then act on a dot that no longer exists. The stored index should go back to 0 so it matches what is displayed.

Right now `setOvalLayout(nums)` clears `ll_dot` and inflates `nums` dots. It then picks which dot to mark with an inline ternary: `curIndex` if it is below `ll_dot.getChildCount()`, otherwise 0. Only the choice of view is clamped. `curIndex` itself is never changed, so after a shrink the field points past the last child. Any code that later reads `curIndex` is likely to look up a missing child or leave the wrong dot marked. That code is probably the base class's page-change handling, and it still needs a look. The doc comment says instead that `curIndex` is not reset here, so it has to change along with the field.

My fix is to assign the clamped value back to `curIndex` just before the dot lookup. I am not resetting it to 0 every time, because keeping the position across rebuilds is the stated difference from the banner version. After the assignment the existing ternary does nothing extra, but it is harmless. I will reword the comment so it says the index goes back to 0. A test should build with more dots, move to a high index, rebuild with fewer, and check that `curIndex` is 0 and that the next page change works. It should also check that an in-range index survives a rebuild.